When the watch face config screen (DigitalWatchFaceWearableConfigActivity) closes, it does not release the complication provider lookup it sets up in onCreate. It also leaves the thread pool behind that lookup running. Every time the screen is opened and closed, one more retriever stays bound and one more pool stays alive, so resources pile up on the watch. Closing the screen should free both the retriever and its worker threads. A test should show that once the screen is destroyed, the retriever no longer accepts requests and its threads have been stopped.

Right now onCreate builds mProviderInfoRetriever with getApplicationContext() and an inline Executors.newCachedThreadPool(), then calls init(). The activity keeps no reference to that executor. Nothing in the activity's teardown touches either object; onStop only disconnects mGoogleApiClient. The retriever therefore stays initialised after the activity is gone, and the cached pool has no owner who could shut it down. Since both are created per instance in onCreate, each screen instance should release its own in onDestroy, the matching lifecycle callback.

I'll keep the pool in a new field, mProviderInfoExecutor, so it can be shut down. Then I'll add onDestroy, which calls mProviderInfoRetriever.release() and mProviderInfoExecutor.shutdown() before super.onDestroy(). Putting this in onStop would be wrong: onStop runs every time the screen is hidden, but init() only runs in onCreate, so a stop followed by a restart would leave a released retriever behind. A plain shutdown() is enough, rather than shutdownNow(). It stops new work and lets any lookup already in flight finish instead of interrupting it. Both fields are set in onCreate, so onDestroy can use them without null checks, as long as onCreate always reaches that point. That is probably true, but it is worth a quick look.

The test should drive a real lifecycle: build the activity with Robolectric, call setup(), then pause, stop and destroy. After that it reads the two private fields by reflection. Calling retrieveProviderInfo on the released retriever should throw IllegalStateException, which proves release() ran. The executor's isShutdown() should return true, which proves the threads were let go. I'll add assertThrows and the ActivityController, Field and ExecutorService imports to the test file.